There is no test today that opens a review row in the shop's Activity dashboard and checks its details. Reaching that row means scrolling the activity list, which is a plain list view. The harness's scroll step can only move recycler views, so it cannot get there. Add coverage that the seeded review's text, price and four-star rating show up.

The harness's "scroll" step casts whatever view it finds straight to a RecyclerView and calls scrollBy to drag it to the end. The Activity list is a plain list view, probably inside a swipe-refresh frame, so that cast fails on it. Any test that needs a row near the bottom of that list can't get there.

I'll make the scroll step accept an AbsListView, either the view itself or the android.R.id.list child of the frame it's given, and call setSelection on the last row. setSelection keeps that row in view as rows change, which a single scrollBy wouldn't. Recycler views keep the drag-by-scrollBy path unchanged. I'll also update the harness doc so it says a list view can be named by its own id or by its frame's id.

Then I'll add a test to DashboardTest. It signs in as lunapottery, opens Activity, scrolls list_view, and taps the "northwindow left a 4-star review" row. It should check that the screen shows the review text and $210.00, and that the rating view reads exactly 4.